Several local variables in the appointment lookup screen have names that say nothing about what they hold. The date picker's click handler keeps the split pieces of the current date in `anys`. The search-result handler keeps the returned orders list in `pa`. Anyone reading or changing this code has to trace each variable back to its source to understand it. Give these variables names that describe their contents. Behaviour must not change at all: the same date is preselected, and the same order id, patient name, service name and phone are shown.

In the click listener on `current`, the code trims the date text and splits it on "-" into an array called `anys`. It then parses elements 0, 1 and 2 as year, month and day for `CustomDatePickerDialog`, subtracting 1 from the month. In the success branch after `appointRes.getErrcode() == 0`, an `ArrayList<AppointDoctors>` named `pa` is created and immediately replaced by `appointRes.orders`. It is then read several times to get `order_id`, `user_name`, `service_name` and `phone` for the result view. Neither name says what it holds, which is the whole problem. I'll rename them `dateParts` and `orders`, matching what they actually contain.

I'm keeping this to pure renames on purpose. The `orders` variable is still initialised to a fresh list that is thrown away at once. Folding that into a single assignment would be tidy, but it goes beyond a naming cleanup. The unguarded `get(0)` calls and the unchecked `Integer.parseInt` on the split parts also stay as they are. Changing any of them would change behaviour, and they belong in separate work. Both variables are locals. `order_id` is captured by the dialog callback as a final variable, and its name and value stay the same. So nothing outside these two blocks needs touching. I still need to check that every use inside each block is renamed, and that no other local in those scopes already uses `orders` or `dateParts`.

The same kind of cleanup is being done in sibling classes at the same time. That includes `d_spinner` becoming `doctor_names`, `tmp` becoming `selectedIndex`, and the flag variables for "flash". So I'm keeping these names in the same descriptive style. No new test is needed. The existing behaviour should stay exactly as it is: the picker opens on the date shown, and the search dialog shows the first order's first patient.